When the article list is left while articles are still loading, the "Loading..." progress dialog cannot be reached by the fragment, so nothing can close it. The fragment should be able to find its running load and dismiss that dialog.

Right now ArticleLoadTask keeps its ProgressDialog in a private field. The dialog is created in onPreExecute with fragment.b() as its Context and is only dismissed in onPostExecute. The fragment holds no reference to the task. If the fragment is torn down mid-load, it has no way to reach the dialog, which probably stays on screen or leaks its window. I'll make progressDialog package-private, and in onPreExecute the task will set fragment.loadTask = this. The fragment can then reach the task and its dialog.

I register in onPreExecute rather than in the constructor. That way only a task that actually starts is recorded, and the dialog already exists when the fragment can see it. A newer task simply replaces the reference. The same pattern has to go into the sibling load tasks and their hosts. The fragment-side teardown that uses the reference still needs a look. A test should pin down two things: after execute, the fragment's reference is this task, and its dialog is showing.